The calendar screens have a lot of needless ceremony: many methods copy a parameter into a throwaway local or assign a result to a variable only to return it or pass it on one line later. Static analysis flags these as redundant locals. We want that noise gone across the calendar fragment and the calendar activities, so the date helpers read cleanly. Behaviour must not change at all.

In CalendarFrag, newInstance builds a fragment into a local and returns it. The date formatter stores targetFormat.format(date) before returning it. The previous-day helper copies dateString into dateStr before parsing and stores the formatted yesterday string before returning it. The day-month-year builder does the same with finalStr. Each of these is a single-use temporary, so I can inline it and return the expression directly. The same pattern shows up in the sibling activities: the dateFormat copy into a local named Date, which also shadows the Date type name and is unclear; the dialog built and then shown; the label text passed through a local before setText; and the JSON response copied before parsing. I'll fix those in the same pass.

This is purely mechanical. Evaluation order stays the same because every inlined expression was used exactly once, and nothing between its assignment and its use changed its value. I'm leaving the parse-exception handling exactly as it is, since changing what happens when parsing fails would no longer be a cleanup. The surrounding comments about the d-M-yyyy padding still hold. No new tests are needed, but the existing coverage of the date helpers should pass unchanged. That includes the day-before result across month and year boundaries, and single-digit padding in dateFormat.